When a lesson video ends and fetching the next lesson fails, the user sees nothing: no message and no navigation. Every later end event is ignored too, so the user stays stuck. The user should see an error message (the exception's text, or a generic retry message), and the next end event should try the load again.

Today the end-handling code returns early if `finished` is set, then calls `resetState()`, starts `onLessonVideoEnded()` or `onModuleVideoEnded()` depending on `mode`, and sets `finished = true` after starting the load. `onLessonVideoEnded` calls `mRepo.fetchNextLessonIntent` with a callback. In the error branch it only logs with Timber. Since `finished` is already true by then, every later end event returns early. The user sees no feedback and has no way to retry.

In the lesson error branch I will reset `finished` to false and call `viewRef.get()?.showMessage(...)` with `e.message`. If that is null, I fall back to `R.string.disaster_msg_retry` through `GarrotecApplication.appContext`. For the reset to mean anything, `finished` has to be set before the load starts. Otherwise a callback that fires synchronously could clear it and then get overwritten back to true. So I am moving the assignment above the `when`. That also keeps the early-return guard in place while the callback is pending.

The module path (`onModuleVideoEnded`) probably has the same gap and needs a separate look. A test should check that an error shows the message, that a second end event triggers a second fetch, and that a pending fetch still blocks a repeat.